Across the codebase, RxJava single-value streams are typed with the unclear name `x_2` from `io.reactivex` rather than RxJava 2's real `Single` type. Every such import and signature, including the splash loader's zip, should use `Single`, so the code reads clearly and matches the library.

Right now `SplashDataLoader.loadSplashData` returns `x_2<UpdateDisplay>` and builds it with `x_2.zip` over the update, A/B test (with a 2000 ms timeout), bets settings and brimeto sources. The name `x_2` is unclear and does not match what RxJava 2 calls its single-value type. The upstream pieces it zips, such as `GetUpdateUseCase.execute` (built from `rxSingle` in kotlinx-coroutines-rx2), already produce RxJava singles, so `Single` is the natural name. I rename the type rather than wrapping or aliasing it. An alias would keep the confusing name alive.

This has to be consistent everywhere, or imports will fail to resolve. That means the Retrofit API interfaces, the repositories, `NeverStreamProvider`'s `Single.never()` and `PageCacheObserver`'s unchecked cast all move together, and probably other files too. Behaviour should not change: the zip still keeps only the update display. A test should confirm that `loadSplashData` emits the `UpdateDisplay` from `getUpdateUseCase` once the other sources succeed.